Two problems affect the shopping cart page. Tapping the empty layout to retry always shows a loading spinner, even when no login token is stored. The quantity stepper also blocks an increase once the current quantity equals stock, so the stock limit is judged from the old quantity. The spinner should appear only for logged-in users, and only a new quantity above stock should be blocked.

Right now `setOnEmptyChildClick` calls `showLoadingDialog()` before `initData()`, no matter what. When the "token" preference is empty, the user is logged out. The spinner still appears, and it probably has nothing to dismiss it if `initData` never makes the request. I'll read the token from `PreferenceUtil.getInstance().getData("token", "")` and show the dialog only when `TextUtils.isEmpty` is false. I'll still call `initData()` every time so the logged-out path works as it does today. I need to confirm what `initData` does without a token, to be sure no dismiss call expects a dialog that was never shown.

In the quantity handler, the stock check compares `getNum()` with `getStock_count()` using `>=`. That tests the quantity the user is leaving, not the one they asked for. The check should compare `newNum` with stock using `>`. A request that lands exactly on stock then goes through, and anything above is clamped to stock with the "已达到库存上限" toast. Tests should cover three cases: the spinner is absent with an empty token and present with a token, a step to exactly stock sends the request, and a step above stock clamps and returns early.